The sticker-picker click listener no longer compiles against the editor activity. The activity has renamed its sticker resource list and sticker container, and it no longer offers a static helper for selecting a sticker. Picking a sticker from the dialog should again add it to the editor, select it, and close the dialog.

Right now StickerItemClickListener reads outer.stickerResIds and adds the new StickerView to outer.stickerLayout. It then calls the static Magazine_Editor_Activity.selectSticker(outer, sticker). The activity now names these stickerResourceIds and editorLayout. It also has an instance method setActiveSticker that turns off edit on the previous active sticker, and I am widening that method to package visibility. The listener classes NewStickerListener and MagazineStickerListener are moving to onDeleteClick, onEdit and onTop, and they already use editorLayout. This file has to match them, or the remove callback will drop a sticker from a container it was never added to.

I'll point the listener at the new names and call outer.setActiveSticker(sticker) in place of the static helper. I won't add a static shim back to the activity. The rest stays the same: the FrameLayout params with gravity 17, adding to stickerViews, and dismissing stickerDialog. A test should check that choosing an item adds exactly one view to both editorLayout and stickerViews, and that the new sticker becomes activeSticker while the previous one leaves edit mode.